Analytics tracking and email validation in the login screen still go through the static AnalyticsHelper, while other activities are moving these calls onto the helper instance they reach through the base activity. Screen tracking, login event tracking and email validation in the login screen should use that same per-activity helper so every screen follows one access path.

Today LoginActivity calls static methods on AnalyticsHelper in three places: trackScreen with the platform macro and the screen metadata, trackEvent with the customer ID and login type macros after a login, and isValidEmail in the email field check. Sibling activities such as FreeTrialExpiredActivity, ThankYouActivity, GuestLoginActivity, the filter activities, CardDetailsActivity and ContactUsActivity are being moved to a themeHelper instance, probably supplied by BaseActivity, and GuestLoginActivity also trades static PreferenceHelper lookups for a prefs instance. Keeping LoginActivity on the static helper would leave it the odd one out and tied to a class the other screens no longer use.

I will call the same three methods on themeHelper with identical arguments. I am not adding a local wrapper, because the other activities call themeHelper directly. I still need to check that themeHelper exists on BaseActivity, offers trackScreen, trackEvent and isValidEmail with matching signatures, and is set up before these code paths run. The tracking calls sit inside try/catch blocks that report through ErrorReportTask, so a failure there is reported rather than thrown. The email check has no such guard. A test should confirm that valid and invalid emails still set or clear the error on emailLayout, and that screen and login events still fire with the same macros.